The picture grid adapters hard-code the six-cell limit as a bare literal in several places. The limit should be defined in one place so it stays consistent across adapters and is easy to change. Cell counts and add-cell behaviour must stay exactly the same.

In PicShowGVAdapter, getCount returns the picture count plus one trailing add cell while imgPics.size() is below 6. Otherwise it returns 6. The literal 6 appears twice there, and PicSelGVAdapter repeats the same pattern in both of its branches: the imageData one when changePic is set and certified is 0, and the imgPics one otherwise. A magic number spread over several methods and classes invites drift. I'll replace each 6 with a named TOTAL_ITEMS constant. Where it is declared and with what value still needs checking, but it must equal 6 to keep behaviour unchanged.

While I'm in getItemViewType, I'll drop the temporary variable and return the ternary directly. It still treats positions at or past imgPics.size() as TYPE_ADD. Tests should pin down the counts: zero pictures give 1, two give 3, five give 6, six or more give 6 with no add cell. They should also check that position imgPics.size() reports TYPE_ADD.